Several screen tests repeat the same four-line routine: they save an activity's instance state through the instrumentation, rebuild the same activity class from its intent with that saved state, and then check that no stale dialog fragment comes back. This happens in the player tournaments, labor check-in and event reservation tests. The copies drift and clutter the tests. Recreating a shown screen the way the system does after a rotation or a restore should be one shared step that any screen test can use.

Right now PlayerTournamentsTest saves the team detail activity's state into a Bundle with InstrumentationRegistry, rebuilds PlayerTournamentsTeamDetailActivity through Robolectric.buildActivity with the original intent and setup(state), and asserts that findFragmentByTag("dialog_player_stat") is null. LaborCheckInTest and EventReservationTest do the same thing for other activities and tags. PlayerTournamentsTest extends TournamentsTestCase, EventReservationTest extends ReservationScreensTestCase, and LaborCheckInTest extends AppTestCase directly. So the natural home for a helper is AppTestCase, and I expect every one of these bases to reach it. I still need to confirm that TournamentsTestCase extends AppTestCase.

I'll add a static generic helper on AppTestCase. It takes the shown activity and returns a fresh instance of the same class, built from shown.getIntent() and the saved bundle. The class comes from shown.getClass(), so a callsite doesn't have to name the activity class again. That needs an unchecked cast to Class<T>, which I'll suppress. With the helper in place, each test's assertion shrinks to one line. The Bundle and InstrumentationRegistry imports move into AppTestCase, which already imports Robolectric, and each test file should drop any it no longer uses. The PlayerTournamentsTest import removal needs care, since other code in that file may still use them. The tests keep their meaning: the recreated activity must not restore the tagged dialog, and later steps go on with the original `team` activity, not the rebuilt one.